Several local variables and parameters in the `Fighter` class have names that say something different from what they hold, which makes the AI and effect code hard to follow and easy to break. In `updateAi`, `facing` and `action2` actually hold the guard and dodge rolls, and `ai_clampMove` and `dir` are really "back off" and "approach" intents. Elsewhere, `mirror`, `col`, `row`, `idx` and `effSet` hide their purpose. I want these renamed to match their meaning, including the comments that mention them. Fighter behaviour must stay exactly the same.

The names in `Fighter` mislead anyone who reads the AI or animation code. In `updateAi`, the local `facing` has nothing to do with facing. It is 0, or 1 to 3 when `dx < guardRange` and a roll under `guardChance` succeeds. `action2` is the same kind of value, driven by `dodgeRange` and `dodgeChance`. When both are set, `blockSplit` clears one of them. Later, `action2` sets `highHitSeen` and picks `STATE_KNEEL_KICK` or `STATE_KNEEL_FKICK`. `facing` sets `lowHitSeen` and picks `STATE_KNEEL_FPUNCH`. So I will call them `aiHigh` and `aiLow`, which matches the high and low hit flags they feed.

`ai_clampMove` and `dir` are the movement intent. The first is set when `dx <= nearDist` and the second when `dx >= farDist`. Between those bounds, a roll against `swayPhase` decides. Both are cleared by knockback, and they swap near the arena edges (`sprite.screenX < 2`, or beyond `arenaWidth - 2 - 25`). While retreating, the AI is forced to approach. `backOff` and `closeIn` say exactly that. The comment in the constructor about `swayPhase` names the old identifiers, so it needs the same update or it will point at names that no longer exist. The same applies to the comment above the distance check.

In `setState`, `mirror` does not mean "draw mirrored". When it is true, the code sets `flip` from the sign of `opponent.sprite.screenX - sprite.screenX` so the clip faces the opponent. When it is false, as for `STATE_FALL_KICK`, `STATE_JUMP_FWD_PUNCH` and `STATE_JUMP_FWD_PUNCH2`, the sprite keeps its current `sprite.mirrored`. `fixedFacing` still overrides both afterwards. `faceOpponent` is the honest name.

In `spawnEffects`, `row` chooses the kind of trail: 0 adds `col` to the frame, 1 uses the raw frame, and anything else checks frames 2 and 3 with a y offset. `col` is only ever a frame offset. I am renaming them to `trailKind` and `frameOffset`, with `idx` becoming `trailFrame` and `effSet` becoming `trailSpawned`. The method is private and callers pass arguments by position, so the call sites should not need edits. I should still check them so the meaning of each argument lines up. The explanatory comment inside the `trailKind == 0` branch still talks about "row 0", "col 5" and "idx". I should bring it in line or note that it still needs a look, because leaving it as it is would be confusing.

I am choosing plain renames over restructuring, such as turning the intent flags into a single enum or the trail kinds into named constants. The goal is readability without any risk to behaviour. Every random call has to stay in the same order, because AI decisions depend on the sequence from `random(256)`. A rename cannot disturb that, while a restructure could. The same logic applies to the font-loading locals in `GameScreen`, which also get renamed.

For verification, the key property is that behaviour does not change. A test should seed the random source and drive `updateAi` through a fixed number of ticks, then confirm that the state sequence matches the previous build. It should also call `spawnEffects` on each trail kind at frames 2 and 3, both flipped and unflipped, and check the `startEffect` arguments and the 3-pixel slide. Finally, a `setState` check for the three jump-back states should confirm that facing is preserved, while other states turn toward the opponent.